The tests for the Manage Expenses screen do not check that the total keeps the cents of each expense. Their expected total truncates every amount to a whole number, so a screen that drops fractions would still pass, as long as the seed data holds only whole amounts. They also never check that the pull-to-refresh spinner stops once the list has loaded. I want the expected total to keep fractional amounts, a case with a fractional expense such as 12.75, and a check that the spinner is not left running after the first load.

The `total` helper in the test computes the expected value with `mapToInt`, casting each `optDouble("amount", 0)` to `int` before summing. `String.valueOf` then prints that integer sum as a double, for example "X.0". With whole-number seed data this matches the screen. With a fractional amount it would either hide a screen that truncates, or fail against a screen that sums correctly. The fix is to sum with `mapToDouble` and no cast. Whole-number data still prints the same, so the existing assertions in the first test and the February filter test keep their meaning. One edge case: double sums of fractions can give long tails like ...0000001. The expected string only matches if the screen probably sums the same amounts as doubles and formats them with `String.valueOf`. That is worth a look if the new test fails.

To pin the behaviour down, I add a test that inserts one expense with amount "12.75" through `Ui.backend().state()`. It has a `coaching_id`, a title, a February 2026 date and one item carrying the same amount. The amount is a string, which `optDouble` parses. The test opens the screen and compares `tv_expense2` against the total of everything held. Since the row is dated in February, it could leak into the February filter test or the row checks, so I delete it by its id in a `finally` block whatever the outcome.

While I'm in the first test, I also assert that the `SwipeRefreshLayout` with id `mswipeRefreshLayout` is not refreshing once `open()` returns. A spinner left on after the initial load is an easy regression to miss. This needs the `assertFalse` and `SwipeRefreshLayout` imports. No production code has to change for these checks.